Screens use inconsistent names for the same helpers. Reading a form from a result intent goes by getParamFromIntent, getResultParam, getIntentParam or getParam. Image loading is split across displayImage and displayGif. The current user is fetched through getUserData. The confirm-order screen should use the unified names the rest of the app is moving to, with its behaviour left as it is.

In onActivityResult, when resultCode is 580, the confirm-order screen reads an AddressesInfoB from the returned intent through the app bridge's getParamFromIntent. If that is null it falls back to ProductController's getUserData().getAddressesInfoB(). When building the product row, it loads the icon through ImageLoader2.displayImage with a placeholder of 0. These names belong to the older, scattered set. The bridge is consolidating intent-form reading under getFormFromIntent, which the other order-confirmation screens and CoreActivity.getParam now call. Image loading is consolidated under loadUrlWithPlaceholderId, and the user accessor is becoming getCurrentUser. I switch this screen to those names and keep the logic as it is: only result code 580 changes the address, a null result falls back to the stored address, and that stored address may itself be null, which shows the add-address panel.

Renaming at the call sites is better than keeping old aliases, because aliases would leave the split in place. Before I rely on the new names I still need to confirm that getCurrentUser returns the same user object getUserData did. I also need to confirm that loadUrlWithPlaceholderId treats a placeholder of 0 the same way. A test should check that returning with 580 and an address sets it, and that returning with 580 and no address falls back to the stored one.